When someone starts a new watermark project, the edit screen ends its setup by overwriting the header with "编辑水印". The "add" title that belongs to the project's type is lost. Existing projects should still show "编辑水印", but new ones should keep their type's add title. Separately, the per-row edit data uses opaque field names such as isSelect, firstIndex, secondIndex and parentId. It is hard to tell which value is a time format, which is a coordinate format, and which is the owning project's id. The per-type row handling also needs to reach the fragment's time and coordinate pickers.

Today the setup method in BuildEditFragment switches on the build type, calls updateSizeText(), and then always calls title.setText("编辑水印"). Whatever title the type-specific branch or the caller set for a fresh project gets replaced. The fix is small. I guard that final setText with the fragment's isNewBuild flag, so only existing projects get the edit title. I prefer this to moving the title logic into every type branch: it changes one spot and leaves the per-type titles wherever they are set now. I still need to check that isNewBuild is already set before this method runs. Otherwise a new project would still get the edit title.

The larger part is the row model. BuildEditItem carries isSelect, firstIndex, secondIndex, parentId, tag and extra, and their meaning has to be guessed from how they are used. The stringListView click listener makes this plain. Type 0 writes firstIndex and type 1 writes secondIndex, which are really the time-format choice and the lat/lng-format choice. parentId holds the key of the owning project, and the save path looks up the BuildProject, CustomItem or CoordinatesItem record through it. I rename these to active, timeFormatId, latLngFormatId and tag, so the owning key lives in tag. The old tag and extra copies go away, and selectable is copied instead. The field definitions live in the model class, so that file changes too. Every reader of those fields across the project also needs to follow, including the adapter, the DAO code and the watermark views. I'll search for each old name rather than trust the compiler alone, because some uses may go through reflection or database column mapping.

In this file the renames touch several places. The adapter listener sets active to true on the selected row. The accept callback clears active when isAccept is false. The stringListView listener writes the two format ids. The save loop copies fields into each new EditBean row and sets tag to key. The three rename loops match obj.id against items.get(0).tag. The existing guards stay as they are. The project lookup still assumes a non-empty list. The custom and coordinates lookups still only rename when items.size() > 1.

I also make timeView and latLngView public. The click and content handling for each watermark type is moving into per-type helper classes, one each for custom, building and meeting rows. Those helpers call fragment.timeView.show(fragment.buildType) and fragment.latLngView.show(fragment.buildType) directly. The generated view binding assigns these fields the same way regardless of visibility, so binding is unaffected. The helpers also read fragment.buildType and fragment.watermarkName, so I need to check those are reachable from the util package too.

On edge cases: if the database stores these fields by column name, renaming them may strand existing saved rows. I need to check how EditBeanDao persists BuildEditItem and whether a migration or column annotation is needed. Note that position is still renumbered to the list index before saving, and selectItem depends on that.

A test should cover three things. First, a new project keeps its type's add title and an existing one shows "编辑水印". Second, picking type 0 and type 1 in the string list updates the time and lat/lng format ids of the selected row only. Third, saving keeps the project key in tag, so the rename of the BuildProject, CustomItem or CoordinatesItem record still finds its match.